The protocol helpers in ProtocolHelpers are written against types with unclear names such as u7, FieldDescriptors, MetadataDirectory and CropTouchListener. Their methods x() and i() say nothing about what they do, and the types do not line up with the field-descriptor builders that the rest of the encoder code now passes around. The send, receive and parse helpers, along with the null checks, should take and return the real library types: Firebase encoder field descriptors and their builders, and metadata-extractor directories. Callers then get readable signatures and code that compiles against the same types as the sibling helper classes.

At present sendCommand, sendAndReceive and sendAndParse each take a DialogBuilder and a port of type u7. They hand cmd.create() to port.x() and then call port.i(). sendAndReceive returns what i() gives back. sendAndParse drops that result and returns FieldDescriptors.parse(str), so its value depends only on the string and not on the port. The two ensureNull helpers take MetadataDirectory and CropTouchListener and throw ClassCastException for any non-null argument. The class names and method names carry no meaning. The sibling ProtocolNames is moving to FieldDescriptor.Builder with withProperty()/build(), and DialogBuilder.create() now yields a Protobuf annotation, which is exactly what withProperty accepts. So this class should follow the same mapping.

I will type the port as com.google.firebase.encoders.FieldDescriptor.Builder. x becomes withProperty and i becomes build. sendAndReceive then returns FieldDescriptor. For sendAndParse I keep the shape where the reply is discarded, and I return FieldDescriptor.builder(str), matching what sendLabeledL does in ProtocolNames. I could keep a separate descriptor-parsing helper, but that would leave two names for one thing. ensureNullResult takes com.drew.metadata.Directory. ensureNullCommand only ever inspects nullness, so Object is the honest parameter type rather than a listener type that nothing uses. Both keep the same throw-on-non-null behaviour. The old imports for u7, CropTouchListener, FieldDescriptors and MetadataDirectory go away.

Callers of these helpers probably pass u7 instances today and will need a look so they pass FieldDescriptor.Builder. The comment in sendAndParse still mentions i(), so its wording may want a look too. Tests should pin down several things. sendAndReceive applies the DialogBuilder's annotation and returns the result of build(). sendCommand calls build() exactly once after withProperty. sendAndParse returns a builder named by str regardless of the port. Finally, both ensureNull helpers accept null and throw ClassCastException for any non-null argument.